In the iOS-style switch view, two places compute the thumb's width from the view height with an `(int)` cast. The expression is probably already an int, so the cast adds nothing and only adds noise. Remove that redundant cast without changing how the switch looks or animates.

In both the animation setup and the rect initialization, `halfWidth` is assigned `(int) (getHeight() - PADDING)`. `getHeight()` on a view returns an int. `PADDING` is used directly as an argument to `Rect.set`, which takes ints, so it is probably an int constant too. That makes the subtraction an int already, and the cast is a no-op that lint or IDE inspections will keep flagging. I am dropping the cast in both spots and leaving the expression as `getHeight() - PADDING`. I am not extracting a helper for the shared computation, because that would widen a pure cleanup.

The one thing to check is the declaration of `PADDING`. If it turned out to be a float or long, removing the cast would not compile. The compiler will tell me right away. No behavior changes, and the thumb rects for both the on and off states stay the same. I do not think a new test is needed beyond making sure the build still compiles.